When a user's session token has expired and they open the inbox, loading the conversations fails with an unauthorised answer, yet the app keeps them signed in. The session should end, as it already does for other requests that come back unauthorised.

Right now receiveMessage reads SUCCESS and MESSAGE from the bundle. It calls credentialCallback.onCredentialExpired only when msg.what equals HTTP_UNAUTHORIZED. The class comment says a failed request's status travels in what. Some background work, probably the conversation loading, seems to put the status in the data bundle under "response_code" and leave what at zero. So a 401 there is never seen, and the user stays logged in with a dead token. I could change every such sender to set what, but I haven't checked all of them. Accepting both places in the one handler is smaller and covers whatever else does the same.

The rule I'll use is simple. If what is nonzero, it is the status. If it is zero, the status comes from the bundle's "response_code", which Bundle.getInt returns as 0 when the key is missing. So messages with neither value still do nothing. One edge case: a sender that sets some other nonzero what while putting a 401 in the bundle would still be missed. I'll note in the class comment that the status can also come in the data's "response_code".

The test signs in, stores an expired token, opens the inbox tab and waits until is_user_logged_in turns false.